The schedule list misbehaves when rows are reused while scrolling. A row that showed a language flag keeps it after it is rebound to a session with no language. Rebinding a row to a starred session can also silently star the session the row showed before. Separately, a chosen track filter does not survive reopening the schedule: the saved conference is applied again on start and the track resets to all tracks. Rows should show only their own session's state, and a track picked within a conference should persist. Tests should cover all three cases.

In ScheduleListAdapter's bind, the star is a toggle with one shared checkedChangeListener that reads the session id from the view's tag. Right now setChecked(starred) runs while the old listener is still attached and the tag still holds the previous session's id. So when a recycled row moves from an unstarred session to a starred one, the listener fires for the old id and stars it. Clearing the listener before setChecked, and only then setting the new tag and listener, stops that. The listener probably ignores changes unless the toggle is pressed, to filter out programmatic calls. The test therefore marks the star pressed first, so the recycled view looks like a leftover from a tap.

The language icon has the same recycling problem. Only sessions with a language set an image, so a session without one keeps whatever drawable the view held before. Resetting the image to none before the lookup fixes it. I prefer this to adding an else branch, because it also covers the case where a language is present but has no matching icon.

In eachConferenceDayHasAPageOfItsSessionsInTimeOrder I first star "s2" through a ConferenceDao, so that the row at position 2 is starred. Then I take the keynote view, press its star, rebind it to position 1 (the coffee break), and assert that the language ImageView has a null drawable. Next I rebind the same view to position 2 and assert that "b1" is still not a favorite. I expect that to be the coffee row's id, which is the tag the stale listener would have used. This needs assertNull, assertFalse and the ConferenceDao import.

For the track filter, the conference branch of the drawer handler in ScheduleActivity always calls setTrackFilter("track_filter_all"). The reason is that tracks are loaded per conference, and a key from another conference could match nothing. The trouble is that the same path runs on start for the saved conference, so any track choice is wiped. I will reset the track only when the key differs from preference.getConferenceFilter(). That keeps the protection when the conference really changes and keeps the choice when the same conference is applied again. Skipping the call on startup would be a more scattered fix and would miss a user who taps the current conference again.

The persistence test already selects "Cloud Days" and checks it after reopening. I will also click the "Cloud" track right after that, then assert that "Cloud" is still checked in the reopened drawer. That pins down that applying the saved conference again leaves the track alone. The existing steps that pick a conference first still cover the reset when the conference changes.